The live test's reply-by-tap step calls the room's item-click handler directly with a null view and the last adapter position. It never exercises a real tap on the displayed message. The step should tap the visible "大家好" message row as a user would, so the reply flow is tested end to end.

Today the test takes the last adapter position and calls `room.onChatItemClicked(null, last, room.adapter.getItem(last))`. That skips the view layer entirely. It never checks that the message is actually rendered, and it never checks that the row's click listener is wired to the reply behaviour. It also assumes the "大家好" message is the last item, and passes a null view that a real click would never deliver. If the binding breaks, the test still passes.

Instead I find the row in the window's decor view with the existing `row` helper, searching for the "大家好" text. I wait until it exists, `isShown()` is true and its height is positive, since a freshly bound row may not be laid out yet. Then I call `performClick()` on it. A single-element array holds the found view so the lambda can assign it. The assertions that follow still need to pin that the chat ends with "大家好|欢迎欢迎|" and that the sent `ChatMsg` reply carries the message it answers.